The notifier classes for the local media loader are hard to read. Constructor parameters and local variables carry generic names such as paramLocalMediaLoader, localIterator and localILocalMediaLoaderListener, which hide what each value means. Rename them to meaningful names so the listener-notification code is easier to maintain. Behaviour must stay exactly the same.

OverNotifier keeps a reference to its LocalMediaLoader in owner. When it runs, it locks owner.listeners, walks the set of WeakReferences, and calls onLocalMediaLoaderOver on every listener that has not been collected. The logic is fine. The problem is naming: the constructor argument is paramLocalMediaLoader, and the loop variables are localIterator, localWeakReference and localILocalMediaLoaderListener. I'll name the parameter owner and assign it with this.owner, matching the field. The loop variables become iterator, ref and listener. FinishNotifier has the same pattern, with four parameters that become owner, loader, results and success, so I'm renaming both classes together to keep them consistent.

This is a rename only. I'm keeping the raw Iterator and WeakReference types and the casts, because switching to generics would mean changing the declared type of owner.listeners, which is out of scope here. The synchronized block, the null check on collected references and the order of callbacks all stay as they are. A test should check that a live listener still receives onLocalMediaLoaderOver and that a collected reference is skipped.